In the history graphic details screen, the local names that hold the comma-split style lists and the parsed paging object are opaque: `a1`, `a2`, `a3` and `object2`. They say nothing about what they hold. Anyone maintaining the code has to re-read each block to work out that these are split entries or the "page" JSON object. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Three blocks read the intent extras "standard2", "standard1" and "standard3". Each one skips an empty string, splits the value on commas into an array, and adds every element to `style22`, `style11` or `style33`. The arrays are named `a1`, `a2` and `a3`, and the numbering hides the fact that each is just the split entries of one extra. Each array lives only inside its own `if` block, so all three can share the name `entries` without clashing. That reads better than `standard2Parts` and the like, because the target list name already says which standard each block handles. Further down, in the response handling, `object2` is the "page" object pulled from `return_data`, and only `page_total` is read from it. `page` is the obvious name there. I still need to check that no field or local called `page` is already in scope there. `page_total` is a separate name, so it does not clash.

This is a pure rename, so the logic is meant to stay as it is. The first block still calls `getStringExtra("standard2").equals("")`, which the nearby comment notes will throw if the extra is missing. The same goes for `str1` and `str3`. A fix for that belongs in its own change rather than being mixed into a rename. I'll keep the loop indices `i`, `j` and `k` as they are.

No test should change its outcome. Still, a simple check would catch any slip: pass "S,M,L" and confirm the style list gets three entries in order, pass an empty string and confirm the list stays empty, and parse a response carrying `page_total` and confirm `page_total` is set.